The stop adapters for the timed route view are hard to read and easy to misuse. The per-stop status exposes its key as an "arrival type", yet it is really matched against each departure's category id as a station identifier. A helper called "minutes for" actually returns a stop order. The delay colours are picked through opaque, numbered resource ids. I want these names to say what the values are, and the delay colours to be named for on time, early and late. Nothing about what users see should change.

Today `setDelayText` takes the first entry in `selections` and treats it as real time when `getArrivalType()` is non-zero. It then shows the delay in one of three colours: `ResIdsTwo.thirdId` for zero, `firstId` for negative, `secondId` for positive. The reached-row logic passes the same value to `getMinutesFor`, which scans `departures` for a matching category id and returns that departure's order, or 0. In `DepartureAdapter`, the lookups also compare this "arrival type" to `getCategoryId()`. So the value is plainly a station id and the helper returns an order, not minutes. The names hide that.

I am renaming the interface method on `StopStatus` to `getStationId` and the helper to `getOrderFor`, and updating every caller. That covers this adapter, both lookups in `DepartureAdapter`, and probably whatever classes implement `StopStatus`, which still need a look. I am keeping each comparison and the zero checks exactly as they are. I also want the colours referenced as `R.color.delay_on_time`, `delay_early` and `delay_late` from the app's own `R` class. Those colour resources have to exist, and their values should match whatever the old ids resolved to. I still need to confirm that before the old ids go away.

The edge cases are unchanged. A station id of 0 means not real time. With no selections, the current-station order is 0, and a station with no matching departure also gives order 0. A test should pin down these points. The delay view stays hidden when `enableClick` is true or the station id is 0. Each delay sign picks its colour. A row counts as reached by its own status or by an order at most the current station's order.